In the settings list, a checkbox can end up controlling the wrong setting. When the list reuses a row that was first built for one position, such as Music, to show another, such as Sound, tapping that checkbox still toggles the first setting. The row may also show a stale checked state. Every row should always show and change the setting for the position it currently displays, even when rows are recycled. Otherwise players flip music, sound, vibration, quotes or the scratch effect without meaning to, and the toggles cannot be trusted.

Right now `getView` does all the setting-specific binding inside the branch that inflates a new row. That branch reads `itemIds[position]` into a final `itemId`, attaches an `OnCheckedChangeListener` that closes over that id, and calls `setChecked` with `musicOn`, `soundOn`, `vibrationOn`, `quotesOn` or `scratchEffectOn`. When a `convertView` comes back with a `SettingViewHolder` tag, the else branch only fetches the holder. After that, only `nameView.setText(itemNames[position])` runs for every bind. A recycled row therefore gets the new label but keeps the old listener and the old checked state.

That is the cause. If the row inflated for position 0 is reused for position 1, it reads "Sound" on screen, yet its listener still switches on the original `itemId` and calls `Analytics.toggleMusic`. The fix is to move the id lookup, the listener and the initial `setChecked` out of the inflate branch so they run on every call. Only the inflation, the holder creation with its `findViewById` lookups and the `setTag` call stay inside it.

Order matters once this runs on reused rows. I attach the new listener before calling `setChecked`. If I did it the other way round, the old listener would fire with the new position's value and could toggle the wrong setting during a plain rebind. With the new listener in place first, the `setChecked` call fires it for the correct item. The existing comparisons against `Analytics.musicSwitch`, `soundEnabled`, `vibrationEnabled`, `quotesEnabled` and `scratchEffectEnabled` make that call a no-op when the stored state already matches. I could instead clear the listener, set the state and then reattach it. The code is already built around this comparison-guarded pattern, though, so I keep it and keep its comment accurate.

Rebinding on every call exposes a second problem. The adapter's `musicOn`, `soundOn` and the other fields are only read, never written, so they probably still hold their values from construction. Once a user toggles Music, a later rebind would call `setChecked` with the stale value. The listener would then see a real difference from `Analytics` and toggle the setting straight back. So each branch of the listener also has to store `isChecked` into the matching field. That keeps the adapter's view of each setting in step with what the user last chose.

Some edge cases remain. A rebind with the same position on the same row just replaces the listener with an equivalent one and sets the same state, with no toggle. A `convertView` that lacks the holder tag still goes through inflation and then gets the same shared binding. The name binding stays as it is. I should still check whether anything else reads those adapter fields, and whether `Analytics` or `GameStorage` expect the toggle calls to be the only writers. This class itself has no need for other changes.

The test should reproduce recycling directly. It gets the view for position 0 from the adapter, passes it back as `convertView` for position 1, and clicks the checkbox in the returned row. Afterwards sound should be enabled and `Analytics.musicSwitch` should still be false. That proves the click reached the setting for the displayed position and left the original one alone.